The AdMob native express ad class talks to the Google ads SDK through single-letter classes and methods (c, d, a_2, a(), b(), c()). It is hard to read, and it is unclear which callback is which. It also picks between a plain request and a decorated one based on a terms URL, which has nothing to do with ad requests. We want this class, like the other AdMob ad classes, to use the SDK's documented API. When a test device id is configured, the request should register that device as a test device, so developers can load ads without hitting live traffic.

Today the native express ad sets a size with new d(width, height), builds a c request through c.a_2() and calls b(AdsManager.getTermsUrl()) when a terms URL exists. It loads with a(adRequest) and tears down with c(). The listener is an anonymous com.google.android.gms.ads.a_2 that overrides a(), a(int), b(), c() and d(). From the log text and bodies, a() is the click/open path, a(int) the load failure, b() the load, and c() the close. d() is empty. I can't read any of this without cross-checking, and the terms-URL branch is probably wrong: feeding a URL into the request builder is not what we want. The condition should be whether an AdMob test device id is set.

So I'll rewrite the class against the named SDK types: AdSize for the size, AdRequest.Builder with build() and addTestDevice(...) for the request, loadAd for loading, destroy() for teardown, and AdListener with onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. The order of calls stays as it is. loadAd is still called before setAdListener, and destroy still detaches, clears the listener, destroys and nulls the view. I'm only changing names and the request condition, not behaviour. While I'm here, halfScreenWidth is misleading because the value is a base width of 320 or 360, not half of anything. I'll rename it to baseWidth. The logic stays: 320 when the first getScreenSize value is 480 or less, otherwise 360, minus twice marginRight.

One subtle point is the loaded callback. Once the anonymous class extends AdListener, it has its own onAdLoaded() with no arguments. An unqualified onAdLoaded(adContainer) inside it would then resolve against the listener's member and fail to compile, instead of reaching the outer AbsBannerAd method. I need to call AdmobNative.this.onAdLoaded(adContainer) explicitly. The null check on nativeExpressAdView has to stay around that call, because destroy can clear the view before a late load arrives.

This can't be done in one class alone. AdmobBanner has the same pattern: the c/d imports, the d.g and d.e sizes, the terms-URL branch, and the a_2 listener. Those sizes map to AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. AdmobInter uses f for the interstitial, with a() for readiness and b() for show, which become isLoaded() and show(). BaseAdvanceNative uses formats.a_2, c and d, which should become NativeAd, NativeAppInstallAd, NativeContentAd and AdLoader. AdsManager needs to expose the test device id getter, and I still need to check how it is configured and whether anything else reads getTermsUrl.

A test should pin down the request choice. With an empty test device id the request is a plain build, and with one set it carries that device. It should also check the ad size width for screens at 480 and just above. Finally, each listener callback should reach the right place: open goes to trackAdClick and reportAd, a failure logs the error code, a load calls the outer onAdLoaded only while the view is non-null, and a close notifies mAdListener.